Browser pages are moving to a single launcher in the web package, but the task detail panel still opens pages through the old browser helper. Its "more" entry and related-resource clicks should open pages the same way as the rest of the app, with the same url and title, so the old helper can be retired.

Two handlers in TaskDetailPanel open a web page. When the resource's more entry has type 1, the panel reports event 4017 and opens entry.url with entry.title. When a related resource is picked with an index inside the list bounds, it reports the click and opens resource.url with resource.name. Both go through BrowserUtil: first a getInstance() call whose result is thrown away, then the static openUrl(activity, url, title). Other callers such as UserCenterDetailActivity now use WebLauncher, so this file has to follow, probably because BrowserUtil is on its way out.

I'll swap the import and both call sites, keeping the shape as it is. WebLauncher still has getInstance() for callers written this way, so that line does no harm. I could drop it, but keeping it makes the edit a plain rename. What I still need to check is that WebLauncher has an openUrl taking Context, url and title as three arguments. The listed overloads take a boolean and a BrowserPageInfo, or only the url. I also need to keep the argument order as url then title, since another caller just had to swap those two for openWebPage. A test should check that a type-1 more entry and an in-range related resource each start the browser with the right url and title, and that other types or out-of-range indexes open nothing.